The track info dialog on this audio screen is filled in through stale field names, an old callback name and unclear helper calls. It should show the track's title, description, artist and album, leave genre and year out, and never keep values from a previously shown track.

Right now this DetailsListener callback, onDetailsReceived, closes dialog 3 and calls Audio315816.access$5300. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. I can't tell what those access$ helpers do. The activity's state is now the showingTrackInfo flag plus trackInfo* fields, so I'll write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo directly and drop the helper calls. Genre has no slot any more, so it goes. The callback becomes onDetailsLoaded, and I still need to check that this matches the DetailsListener interface.

Null details must still open the dialog, with artist and album cleared so nothing carries over from an earlier track. The fallback Runnable in Audio315816$18 follows the same pattern and needs the same rewrite, and the metadata listener should call audio.showTrackInfo directly. A test should tag an asset with an artist and a year, then check that the dialog shows the artist and that the year field reads "(hidden)".